The UI action classes in app.tunnel.ui return a unit value through an unclear alias, P1.o_2.a, rather than the standard Kotlin unit. Callbacks should return kotlin.Unit's INSTANCE directly, so the code is readable and its return values match what Kotlin callers expect.

In ExcludeIncludeAction, every branch returns P1.o_2.a. For kinds 0 and 1 it first applies Quantity(11) or Quantity(12) to the AppSettings value and passes the result to onEvent. For any other kind it passes the value to onEvent as a String. The name P1.o_2 says nothing about its role. It is probably the Kotlin unit under another name, but that still needs a look before I rely on it.

I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit. Branch logic and casts stay untouched. I'm not adding a helper or constant, because the plain Kotlin name is clearest. The same swap has to happen across the sibling callbacks: ConditionalAction, SelectServerAction, the composable wrappers, and the classes that cache the unit in a local variable. A test should check that every kind still reaches onEvent with the right value and that the callback returns Unit.INSTANCE.